The ignore list screen cannot show its rows. The title row works. The rows for ignored apps and the rows in the "pick an app to ignore" picker do not bind, so users cannot see which apps are ignored. They also cannot add apps through the picker or remove them. The screen should list the seeded system apps, accept apps picked by the user, and allow removal after confirmation.

The data-binding mapper resolves a layout id to its generated binding class in one switch. A second switch maps a tag such as "layout/list_item_ignore_title_0" back to a layout id. For the ignore list, only list_item_ignore_title has entries in both switches. When the adapter inflates list_item_ignore or list_item_ignore_select through data binding, the mapper has no case for them. Binding them then probably fails or returns nothing, so the ignored-app rows and the picker rows never bind. The fix is to register both layouts in the two switches, next to the title entry. The bind lookup returns IgnoreItemBinding and IgnoreSelectItemBinding. The tag lookup returns the matching R.layout ids.

I want both switches changed together. A layout that binds by id but not by tag, or the other way round, breaks in a less obvious way. The two binding classes and layouts probably already exist, but I still need to check their names and "_0" tags. The Robolectric test should open the ignore list and check that it seeds the system "Dialer" app and leaves out the non-system "Notes". It should then add Notes through the picker and check that it is stored as an IgnoredApp. Finally it should remove an entry after the confirmation dialog, reading each row's name_text and tapping its action_button.